Robolectric Compose tests for screens that load data in the background, such as PlayerTest, do not recompose the way a device does. State written by a data load makes the recomposer run on the writer's thread, and Compose's snapshot observer refuses it. Recomposition should happen on the test's thread, as it does on a device's main thread.

PlayerTest builds its rule with createEmptyComposeRule(). That rule's recomposer defaults to an unconfined dispatcher. When a background data load writes state, recomposition starts right on that background thread, and the snapshot observer rejects it. The fix is to give the recomposer a StandardTestDispatcher. Then recomposition is queued and runs on the test thread, matching the device's main-thread behaviour.

I could pass StandardTestDispatcher() inline in each test class. But the same change is needed in AppStart, MediaPagesTest and LiveTvTest, and the createAndroidComposeRule users need it too. So I'll put a shared emptyComposeRule() next to uiDispatcherFollowsMainLooper, along with a reified composeRule<A>(), both opted into ExperimentalTestApi. In PlayerTest this only means swapping the rule call and dropping the now-unused import. The existing PlayerTest cases should pass again without their assertions changing. Because recomposition is no longer eager, any test that read state immediately may now need to wait, which is worth checking.